Tracking a button's click currently means each caller reaches into the button's tracking data and sends it through a tracking handler by hand, and every caller has to remember to guard against a missing button. We want one shared, null-tolerant helper for this, so that click tracking is sent the same way everywhere.

ListUtils already holds small null-safe utilities, such as isEmpty, which treats a null or empty collection as empty. The header comment, though, still describes the object only as accessibility values for request headers, so I'll widen it to cover list, string and tracking helpers too. Elsewhere, tracking is moving from trackEvent(trackable) to trackEvents(trackingDataList). The touch listener already passes trackable.trackingDataList, so a button helper should send tracking the same way.

I'll add a @JvmStatic trackButtonClick(handler, button) that calls handler.trackEvents(button?.trackingDataList). That keeps the null check in one place rather than in every caller. The handler is non-null. A null button, or one with no tracking list, passes null to trackEvents. I need to check that trackEvents accepts a nullable list, and I'm probably relying on it to treat null as nothing to send. Java callers still need a look, and I'll move existing button-tracking sites over to the helper. A test should pin down three cases: a button with data forwards exactly its trackingDataList, a null button sends no events, and an empty list sends no events.